The card, row and player layouts all wrap the composer in a helper class called I0 from package G before handing it to each Box, Column and Row content lambda. That name says nothing about what the wrapper does, so readers keep having to look it up. I want this helper to live under a descriptive name in the runtime package and every layout call site, including the small and large rank cards, to use it. Rendering must not change in any way. The goal is only clarity and easier upkeep of these layout files.

In the rank card content lambda, every layout node follows the same steps. It builds a measure policy, sets up the node, and checks `composer.inserting` or compares the remembered key hash before calling `applyKeyHash`. Then it passes a freshly built `new I0(composer)` to the content. Sometimes that happens through `layout.ComposeHelpers.materializeNode(0, content, ..., composer, 2058660585)`. Sometimes the content is invoked directly, as in `columnContent.invoke(...)`, `badgeContent.invoke(...)` and `chipContent.invoke(...)`. The small variant (cover radius 18, label size 9) uses this wrapper for its box, column and badge nodes, and the large variant (radius 20, label size 8) for its box, column, row and chip nodes.

Nothing is broken at runtime. The trouble is readability. `G.I0` is an unclear name sitting next to equally unclear neighbours such as `G.r0_2`, and the same wrapper appears in this file, in `SongCard`, `SongRowCard`, `HomeCardContent` and `PlayerUtils`. Anyone reading the layout code has to look up what `I0` is to see that it only wraps the composer for the content lambda. I am giving it a descriptive name, `SkippableUpdater`, in the `runtime` package, which matches its role as the updater handed to layout content.

I am choosing a straight rename over a helper that hides the whole node boilerplate. A helper would shrink the files, but it would change call structure across many files and risk shifting group keys such as 2058660585, 693286680 and 733328855. Those keys have to stay exactly where they are. A rename keeps every group, key hash and argument in place and only swaps the type. In this file that means the import line plus every `new I0(composer)`, which becomes `new SkippableUpdater(composer)`. The `G.r0_2` import stays because it is still used.

One detail is that `PlayerUtils` builds the wrapper in some places through a static factory, `I0.a(composer)`, rather than the constructor. So the renamed class needs a factory with a readable name too, `SkippableUpdater.of(composer)`, and those call sites move to it. This file only uses the constructor form. `HomeCardContent` uses the fully qualified `new G.I0(...)` with no import, so a search limited to imports would miss it. It has to be rewritten to `runtime.SkippableUpdater` inline. Other files beyond these probably reference `G.I0` as well, so I need a project-wide search for both `I0(` and `I0.a(`. That search has to match whole identifiers so similarly named classes are not caught. The class itself has to be moved or renamed so the `G.I0` definition no longer exists.

The semantics must not change. Whatever the old class stored and exposed, the renamed one must behave exactly the same, including how content lambdas read it. I am not touching the comments about corner radii, `smallSpacing` or cover sizes, or any of the flag values passed to `coverImage`.

The first check is that the project compiles with no remaining reference to `G.I0`. Beyond that, a good test renders both rank card variants, the song card and the song row card, and confirms the layout tree and composition keys match the current output. That shows the rename moved nothing. A small unit test on the renamed class can also check that `of(composer)` and the constructor produce equivalent wrappers around the same composer.